The screen tests only check that data arrives: a row count, a loaded URL, a filled title. A screen can pass while its list, pager or web view is laid out with no height or off screen, so the user sees nothing. Each screen test should also fail when the main content area has no visible room.

Today the candidate tests in VoteScreensTest wait until Net.rows on vote_player_fg_root_id reaches 2, and after ranking 3, then assert those counts. That shows the adapter holds rows, but not that the container has any space. A layout that collapses the list to zero height would still pass. The other screen tests have the same gap. I'm adding a shared assertion in testsupport, OnScreen.assertHasRoom, which takes the view that should carry the content. I'm also adding an OnScreen.list helper for the fragments whose host id wraps an inner list.

I call it right after each row-count assertion, once for the candidates and once for the ranking. By then layout has happened and the rows exist. I use the same root view the row count reads, so both checks look at one container. Putting the check in one helper is better than repeating width and height asserts in every test. It keeps the meaning of "has room" the same across the comment, web, search, pager and forum tests that get the same line. The helper still needs a look at how it measures under Robolectric's layout pass, so that a real zero-size container fails and a normal one passes.